The binding classes for the calendar week, header action, card, progress stats, settings and edit form screens sit on an in-house base class instead of the standard AndroidX data binding base. We want them on the library base type so they behave like ordinary generated bindings and work with the data binding runtime and its tooling, without a parallel base to maintain.

CalendarWeekBinding currently extends BaseBinding and calls super(1, view, obj): the local-field count comes first and the bindingComponent last. ViewDataBinding's constructor takes the same values in the order (bindingComponent, root, localFieldCount), so the switch is to change the superclass and reorder the arguments to super(obj, view, 1). The order matters. Keeping the old order would put an int where an Object is expected and leave the View in the middle, which does not compile, because autoboxing cannot turn the Object obj into the int count. The 1 here has to survive the move; it differs from the 0 the sibling bindings pass, as the class comment notes.

The other abstract bindings (CardBinding, ProgressStatsBinding, HeaderActionBinding) get the same superclass change and reordering. Their concrete subclasses switch to ViewDataBinding.mapBindings, which takes an extra leading bindingComponent, passed as null, and to ViewDataBinding.SDK_INT. The array sizes stay as they are. The remaining references to BaseBinding still need a look. A test should inflate each binding and check that its fields are populated and that a color change still re-tints the progress bar.